When the ad server accepts a connection but never answers, an SDK request hangs forever. Because of that, init never finishes and the requests queued behind it never run. Each network call should give up within the config's timeoutMs so init ends and later work goes ahead.

NetworkClient opens an HttpURLConnection and then POSTs the JSON body, with no connect or read timeout set. HttpURLConnection's default is to wait indefinitely. A silent server therefore holds one background executor thread for good, and every request queued behind it stalls, init included. The config already carries timeoutMs, but nothing on the network path reads it. I plan to let ApiClient keep the configHolder it already receives in its constructor. NetworkClient can then reach it through request.apiClient and read timeoutMs at call time, not a value cached at construction. That way a config update that changes the timeout applies to the next request.

I cast timeoutMs to int and use it for both setConnectTimeout and setReadTimeout. If timeoutMs were ever 0, both calls would mean "no timeout". How the config validates that value still needs a look. The test should point startSdk at a silent server with a short timeout. It should then assert that initialization completes and appLoader still starts.